Cancelling a running job that has a nested child job does not reliably leave both jobs cancelled. Depending on timing, the parent can finish as if it had succeeded, because its child ended and returned before the parent itself was marked. If the order is flipped, the child can instead stop on its parent's mark and end unmarked. Whatever the interleaving, cancelling a parent should leave the parent and its direct child both reported as cancelled, with the parent failing through its callback. Callers rely on isCancelled() to tell a cancel from a normal finish.

Today cancel() in both Job and AbstractJob works in this order. It checks that the job is running, not yet cancelled and not finished. It cancels the direct child, then sets cancelledOn, then interrupts the run thread and logs. The comment says the child goes first so that it is marked before it can see the parent's mark or the interrupt. That protects the child, but it leaves a window for the parent. Once the child is cancelled it can end, its run() returns into the parent's writeImpl or runImpl, and the parent can run to completion before its own cancelledOn is written. The parent then finishes unmarked even though cancel() was called on it.

I want to set cancelledOn first, before the child is touched, so the parent cannot finish unmarked. That opens the reverse race. The child's checkPaused looks at parent.isCancelled() and throws "job cancelled by parent" without marking itself, so a child that sees the parent's mark before its own cancel() arrives ends unmarked. The fix is to set the child's cancelledOn in that parent branch too, in both Job and AbstractJob. A child that stops on its parent's mark is then cancelled in its own right. I prefer this to holding a lock across parent and child, because the child is cancelled from another thread while its run thread still does work, and marking at both points covers either order.

There is a smaller issue too. Job.toString() reads this.parent twice. A nested job's run thread clears parent when it ends, while cancel() on another thread logs the job through toString, so the field can become null between the null check and getId(). It should be read into a local once.

The existing test holds the parent inside toString until the child has ended. That only pins the old ordering, and it calls into isCancelled from the log line. I'd rather make the child's cancel() the hook. Its cancel waits for the parent to finish, for two seconds at most, before calling super.cancel(), and waits again afterwards. That lets the parent run on until it ends, both before and after the child is marked by its own cancel. For the AbstractJob pair, the outer calls handleCancel() after the inner run, so a marked outer actually throws rather than quietly returning.

The test should then assert several things. The Job outer is cancelled with an exception whose cause is an InterruptedException. Its callback's last call is "failure". abstractOuter.isCancelled(its exception) holds. Both inner jobs end cancelled as they already must. The per-iteration assertTrue on job.isCancelled() moves after the loop into these stronger checks.